The StyledWidget source, like its neighbouring classes such as ElementBase, ThemeProperty and ThemeHolder, is indented with tabs. The project's Java style calls for two-space indentation. Until these files are brought in line, diffs and reviews are noisy and editors show mixed indentation. The code's behaviour must not change at all.

At present StyledWidget uses tab indentation for every member: the protected constructor that passes name and id to EditorLayer, the abstract factories createElementBase and createElement, newElement (which creates the base and calls onCreation), and narrow (which throws a ClassCastException when the object's model class is not this layer). The same holds for the related sources in the package, so this is a whitespace-only normalisation done across those files together.

I re-indent every line to two spaces per level. Continuation lines in other files, such as ThemeProperty's constructor parameters, get six spaces. I am not renaming anything, reordering members, adding braces to the single-statement if in narrow, or shortening the fully qualified com.drarovan.ramona.core names. Doing any of that would mix semantic edits into a formatting pass and make review harder. No test is needed beyond compiling and checking that a whitespace-ignoring comparison shows nothing changed. The remaining files in the package probably still need the same treatment.